Screen width and height are stored in GlobalValues fields named counter and index. The names are misleading, and the PreferenceUtils getters carry an unexplained "2" suffix. The screen dimensions should sit in clearly named globals and the getters should have plain names, so callers can read the code without a comment to decode it.

Right now LoadingActivity.initView reads the display metrics and puts widthPixels into GlobalValues.counter and heightPixels into GlobalValues.index. Only a comment explains that mapping. PreferenceUtils.loadScreenInfo mirrors it, reading "width" into counter and "height" into index. The names say nothing about screen geometry, and the same fields may be reused elsewhere with other meanings. I'll give width and height their own fields, screenWidth and screenHeight, and update both the save path in initView and the load path in loadScreenInfo.

The preference keys "width", "height" and "density" stay as they are, so values already stored still load. In the same pass I'm renaming getInt2, getFloat2 and getLong2 to getInt, getFloat and getLong. That breaks every caller, including AppStartTest, so each call site needs updating. Any other readers of counter or index that mean screen size also need a look, probably in layout code. The existing test, which checks that "width" is saved and greater than 0 after startup, should keep passing.